If someone leaves the library collection screen while its first load is still running, then comes back, the screen stays empty. A leftover loading dialog or a pull-to-refresh or "Load more" spinner can also stay on screen. Returning to the screen should show the loaded entries, with no dialog or spinner left over. The same should happen after a "Load more" is interrupted.

Today onPause calls cancelTasks, which cancels getDocumentsTask and nulls the field. AsyncTask never runs onPostExecute for a cancelled task. That is where the loading dialog is dismissed, the ptrLayout refresh spinner is stopped and the list is updated, so none of that happens. onResume does nothing after super. The result is that a first load cut off by a pause leaves hasLoaded false and nothing loaded, and nothing starts the load again. So cancelTasks has to take over the cleanup onPostExecute would have done, but only when a task was really running.

The cleanup removes the "LoadingDialog" fragment with commitAllowingStateLoss, because we may already be past saved state. It calls setRefreshing(false). It also calls notifyDataSetChanged on the adapter, if there is one, so the load-more row rebinds and hides its spinner now that no task runs. I'd rather rebind than search for the row's view. In onResume I restart getDocuments(numEntries, true) only when the field is null, hasLoaded is false and ptrLayout exists. The ptrLayout check skips a view that was never built, the field check avoids starting a second load while one is running, and the hasLoaded check avoids reloading data that is already there. The sibling fragments get the same treatment. A test should pause each screen mid-load and, after resume, check the entry count, that no dialog is left, and that the load-more spinner is gone.